When a sign-in link page, such as Forgot Password, is open and the activity is recreated (for example on rotation), the page comes back beneath a newly added sign-in screen. Pressing back should return to the link page with its link loaded again, and a second back should reach sign-in.

On recreation the activity adds the sign-in screen again. The restored ExternalWebviewFragment for the link ends up underneath it. When the user presses back to reach that page, it probably shows an empty or stale web view, because nothing makes it load its URL again once it becomes visible a second time. The fix I have in mind belongs in the fragment or in how the activity restores it. I still need to look at the exact lifecycle hook before choosing one. Reloading on every resume would be wasteful, so the reload should happen only when the web view has no page.

The test is an extension of SignInLinksTest. It taps txtForgotPassword and waits for ExternalWebviewFragment. It then calls AppHost.controller.recreate() and presses back. It checks that the shown fragment is the web page again and that the shadow web view's last loaded URL is the ForgotPassword address. One more back must land on SignInFragment, so the stack is not left doubled or empty. The rest of the existing flow, starting with the .pdf download, must still pass after this step.